The ASO pass-through downlink encoder formats the server time with a static date formatter shared by every encoder instance. Under concurrent encoding on Netty threads, that shared formatter can produce garbled timestamps. The server time in the message must always be correct.

Right now PenetrateDownEncoder keeps a static SimpleDateFormat with the pattern "yyMMddHHmmss". In the branch that writes 0x01, it formats new Date() with it and turns the result into 6-byte BCD via TimeUtil.toBcd. SimpleDateFormat is not thread-safe. A new encoder is built per JSONObject, but the formatter is static, so several event-loop threads can call it at once. That can corrupt the string, and a bad digit string makes bad BCD.

I'd rather call TimeUtil.getCurrentTime() than add a ThreadLocal or a per-instance formatter. TimeUtil already owns the BCD conversion, and putting the timestamp there means the time logic lives in one place. That only holds if getCurrentTime returns the same 12-digit yyMMddHHmmss string, so I still need to check that and how it is thread-safe. Once the field is gone, the SimpleDateFormat and Date imports can go. A test should encode under concurrency and check that the 6 server-time bytes are valid BCD for the current time.